The wearables list code is hard to read because of misleading names. In both places that build device rows, the device-type icon view is named as if it were a text view. In the storage row's tap handler, the intent that opens the memory screen is called `i`, the same name as the loop index that builds the rows. This makes the code easy to misread during maintenance. Please make the names match what they hold. The storage (`icon_storage`) and heart-rate (`icon_heart`) rows must keep exactly the same on-screen behavior, and tap handling must not change.

The fragment builds two lists of device rows by looping with an index `i` over `wearablesModels`. Each row looks up `R.id.iv_device_type`, an ImageView, and stores it in a local named `tv_device_image`. The `tv_` prefix is used for text views elsewhere in the same block, such as `tv_device_name`. So the name suggests a TextView, while the layout id and the type say image. The same mismatch appears in the storage-row block and the heart-rate-row block. Each then sets a drawable on it: `icon_storage` for one and `icon_heart` for the other.

The worse problem is in the storage row's tap handler. It saves `CONNECTED_DEVICE_ADDRESS`, then declares `Intent i` and adds `device_name` as an extra. It starts `MemoryReadActivity` only when the name contains "H603B", or is non-empty and contains "HW". Otherwise it shows the `does_not_have_storage` dialog. Inside the handler, `i` hides the enclosing loop index, probably because the handler is an anonymous class where shadowing is allowed. A reader scanning the method sees `i` used both as a list position and as an Intent, and could easily assume `mParent.startActivity(i)` refers to the row. I'm renaming the intent to `intent` and the icon locals to `iv_device_image`. That matches the `iv_signal` local right beside them and the `iv_device_type` id.

I'm not restructuring the two near-identical row builders into a shared helper, even though the duplication invites it. The rows differ in how the name is shown (one passes through `Utility.getZalbemexName`, the other does not), in the icon, and in the tap handling. Merging them would mix real behavior decisions into what should be a safe cleanup. The rename touches only local variables, so no other file or layout needs to change.

The main thing to check is that every use of the old names inside each block is updated, and that nothing else in the handler still relies on `i`. A loop index that isn't final probably couldn't be captured there anyway, so the compiler would catch any stray reference. There are no new behaviors to unit test. The check is that the build succeeds and that a manual pass behaves as before. Storage and heart-rate rows should show their icons, swipe-to-delete should work, and tapping an H603B or HW device should open the memory screen while other names show the dialog.